The party fee test stops once tapping "pay" starts the shopping cart screen. It never checks that the cart then shows the fee. A cart that opens empty or drops the amount would still pass. The test should confirm that the cart displays the paid fee with its amount and its month.

Right now PartyFeeActivityTest's pay step waits until the fees activity has a next started activity. It then asserts that the class name is ShoppingCartActivity and that the store's "mine.cart" list holds "f1". It never brings that activity up, so nothing about what the cart renders is checked. I'll use PersonalTab.next, which the other tests here probably use the same way, to get the running ShoppingCartActivity. I'd rather do that than keep peeking at the intent, because only a live activity can be inspected.

The cart loads its contents after it starts, so I wait with ServerRule.waitFor until it shows "￥12.50", then assert it. I also check that tvCommodityName contains the fee's year and "-03". That ties the row to the right fee and not just to any amount. The store assertion on "f1" stays as it is. The class comment should also say that the cart shows the fee. TextView and assertTrue probably still need importing in this file.